The language picker's search box has to keep working once CustomLocale, the shared locale model, exposes its language tag and display name as properties rather than public fields. The Java search code still reads those fields directly, so it no longer builds. Search results must come out the same as before.

SearchTextWatcher filters the list for the active side. Ordinal 0 walks host.sourceSupported and ordinal 1 walks host.targetSupported. Each entry is added to host.searchResults when its languageTag is non-empty and its displayString, lower-cased, contains the lower-cased query. The non-empty tag check probably keeps title rows out of the results. CustomLocale is becoming a Kotlin class with ordinary properties, probably so it can also serve as the Room-backed recent-language record and take named constructor arguments. Java can then only reach those values through getLanguageTag() and getDisplayString().

I could annotate the properties with @JvmField so the Java keeps compiling untouched. But displayString is assigned after construction, and switching the callers to getters keeps the model idiomatic, so I'll use the getters. The same substitution is needed in LanguageSelectorDialog, LetterScrollListener and SearchHandler. A test should check three things: matching is case-insensitive and substring-based, entries with an empty tag never appear in the results, and the side ordinal picks the right list.